The contacts-screen tests do not cover the single-chat conversation list or the settings entry point. Today nothing checks that an incoming direct message shows up as a conversation row with an unread count, or that the row's read, pin and delete actions work. Nothing checks that opening settings from the SDK takes the user to the app's system details page. These are user-facing flows that can regress silently. The tests should drive them end to end through the gateway and the real fragments. The existing list helpers should keep working for both the friend list and the conversation list.

The test class already drives the contacts screens through the real fragments. It uses a few helpers: `titles` reads row titles from the list adapter, `row` lays out the RecyclerView and returns the item view for a given title, and `await`/`idle` pump the looper. Right now `titles` and `row` cast the adapter to `FriendSectionAdapter` and walk `FriendSectionItem`s, reading either the header text or the item's title. That works only for the friend list. The conversation list under the SINGLE tab is a `ConversationAdapter` whose data are `IConversationView`s, so the helpers would throw a ClassCastException there.

I want one test covering the conversation row lifecycle and one covering settings. For the first, I push a `push.chat.send` from user "ud" (Dave, server 7) to "ua" through `ChatGatewayServer`, with showType 1 and the current time as serverTime. Then I open the chat activity, switch the main fragment to `ChannelType.SINGLE`, and take the `CustomFragment`'s `ecg_chatui_custom_list`. I wait until "Dave" appears and his unread count is 1. Then I click the row's read control and assert the count drops to 0. Next I click the top control and wait until `isTop()` becomes true. Finally I click the confirm-delete control and wait until Dave is gone from the titles. I use `await` after the pin and the delete, because those probably go through async storage or a list refresh. The read click is asserted immediately. If marking read turns out to be asynchronous too, that assertion needs an `await` as well. I also re-find the row view after each action, since a pin probably reorders the list and a rebind may recycle views.

Rather than write a second pair of helpers for the conversation adapter, I generalize the existing ones. Both adapters are probably `BaseQuickAdapter` subclasses from the chad library, and `getHeaderLayoutCount` lives there. So `row` can cast to `BaseQuickAdapter<?, ?>` for the header offset. `titles` can iterate `getData()` as plain objects: a `FriendSectionItem` keeps the old header-or-title logic, and anything else is treated as an `IConversationView` and its `getTitle()` is used. The friend-list tests should then behave exactly as before. I still need to confirm that `ConversationAdapter` really extends `BaseQuickAdapter`, otherwise the cast in `row` fails.

A small `dave` helper finds the `IConversationView` at Dave's index in the titles, casting the adapter to `ConversationAdapter`. It uses `indexOf` while `row` uses `lastIndexOf`. That is fine here because only one Dave row is expected. The index lines up with `getData()` because `titles` maps data one to one, and header views are not part of the data.

For settings, I call `ChatSDKManager.gotoSettingUI(activity)`, idle, and read the next started activity from Robolectric's shadow. I assert the action is `android.settings.APPLICATION_DETAILS_SETTINGS` and the data string is `package:` plus the activity's package name. That pins the contract without depending on any settings UI inside the SDK.

The new imports are `Intent`, `BaseQuickAdapter`, `ConversationAdapter`, `IConversationView` and `ChatGatewayServer`. `FriendSectionAdapter` is no longer referenced, so its import goes. No production code needs to change.